When a new background image is set while a smooth transition is still fading, the old transition can finish later and swap its image back over the one just set. Setting a background, whether from a resource or a bitmap, should always leave the newly chosen image showing, with no late overwrite from an earlier transition.

Today both setBackgroundImage overloads hide background2, the fade layer, make background visible and set the new resource or drawable. Hiding the layer stops it from covering the new image, but the animation on background2 keeps running. Its end callback probably copies the faded image into background once the fade completes, so a transition started before the call can still replace the image the caller just set. The fix is to cancel background2's animator before hiding the layer. Cancelling runs the cancel callback at once, so any cleanup it does happens before we apply the new image, and the end action that would overwrite it no longer runs. That callback needs a look to confirm it does nothing that clobbers background. The bitmap overload keeps ignoring null, so a null bitmap leaves a running transition alone.

Other callers that start the smooth transition probably need the same guard. A test should begin a smooth transition, call setBackgroundImage before it finishes, then move the animation past its end and check that background still holds the new image and background2 stays GONE.